PrefsCache still builds and hands out stores of the old PrefsStore2 type. The rest of the codebase is moving to a consolidated set of helper classes, so this cache needs to work with the current preference store type. Callers of getStore should receive that type.

PrefsCache keeps a HashMap keyed by name. In getStore it returns null for an empty name. For any other name it creates a store lazily inside a synchronized block on the map and caches it. The store's identifier is the package name, then keySeparator, then the name. All of this is typed against PrefsStore2. The project is consolidating helpers elsewhere too, for example VersionUtil calls moving to DeviceUtils and AppVersionUtils.getManufacturer being replaced by Build.MANUFACTURER. As part of that, PrefsStore2 is being retired in favour of PrefStore.

I only want to swap the type. That covers the map's value type, getStore's return type, the local variables, and the constructor call. The constructor is still called with the same context and composed name, and the locking, caching and empty-name null return do not change. I don't want to keep PrefsStore2 as an alias, because that keeps two types alive.

Every caller of getStore still needs a look so it compiles against PrefStore. A test should check three things: the same name returns the same instance, an empty name returns null, and the store is built with the package-prefixed name.